The directory user lookup leaves the LDAP search results and the directory context open after each search, whether the search succeeds or fails. Repeated lookups can pile up open connections. Both should be released every time a lookup finishes, on every path.

Right now the lookup in DirectoryServiceImpl runs ctxGc.search against the configured base DN inside a try block and reads only the first result. Any exception fills returnMap with "error_details" and "user.not.found". Neither the NamingEnumeration answer nor ctxGc is ever closed, so every call holds on to a connection until garbage collection, if it is released at all. A finally block is the natural place for cleanup because it covers success and the exception path alike. To reach answer from there, I have to declare it before the try and initialise it to null.

The search can throw before answer is assigned, so I guard that close with a null check. Each close can itself throw NamingException. I wrap each one separately and log it, so a failure closing the enumeration still lets the context close and does not hide the result already in returnMap. A test should check that both close calls happen after a normal search and after a failing one.